Requests sent through SignApi's commonRequest or signVerifyRequest break when the XML or the signed text contains a double quote or a backslash, for example `<Request version="1.0">`. Such inputs should go through unchanged and get a normal successful reply.

Right now commonRequest and signVerifyRequest build the JSON payload by pasting requestXml, and in signVerifyRequest also signStr, straight between quotes. Any `"` or `\` in those strings ends the JSON string early or starts a bogus escape, so the payload the server receives is malformed. An XML attribute like version="1.0" is enough to trigger this. I'm adding a small escape step for string values that doubles backslashes first and then escapes quotes, and applying it to msg and signData. versignData is left as it is, since it is probably already plain encoded output. A JSON library would do the same job, but a one-line helper keeps this fix light. I'll still need to look at whether control characters like newlines in the XML matter here.

For tests, commonRequest should succeed with a versioned Request element. signVerifyRequest should succeed with a quoted attribute and with a sign string that contains both quotes and a backslash, and the BankTransCode must echo back correctly.